The platform-side mapper for occupational risk factors declares its query methods (the risk-factor list, lookups by type, initials, GBZ standard or chemical/dust category, by id, and the harm-info lookup) but has no SQL bound to them, so calls probably fail at runtime. Every method needs working SQL that returns the same results as the matching queries in the main occupational risk factor mapper, so platform screens can list and look up hazards.

Each method in the platform mapper is a bare interface declaration in its own namespace. As far as I can tell, nothing binds a statement to these ids, so MyBatis cannot run them. The main OccupationalRiskFactorsMapper is being given annotation-based SQL for the same queries, built from shared string constants: RF, HXFC, BY_TYPE, BY_INI, BY_ID and GBZ. Those statements are identical to what the platform needs, so I point each platform method's @Select at the matching constant instead of copying the SQL. Copying would let the two mappers drift apart. Because the namespaces are separate, reusing a constant still gives each mapper its own statement. That holds for BY_TYPE too, which serves selectListByType here and the oddly spelled seelectListByType in the main mapper.

selectHarmInfoById has no counterpart, so it gets inline SQL. It takes the whole HarmInfoSeachModel, so the placeholder has to name its harmId property, and the id column is aliased to harm_id. The queries to watch are the dynamic ones. A null or empty type, keyword or initials must skip that filter, and in the RF query riskFactorId and type are read from the search model's properties. Tests should check those optional filters, check that selectModelById returns null for an unknown id, and check that selectHarmInfoById resolves harmId from the model.